Several places build a new request or analytics model and then overwrite it straight away with one fetched from the host interface or a bundle. The throwaway object is wasted work and misleads readers. Each variable should take the real object directly, with behaviour unchanged.

In RequestNewCarSelectDealershipViewModel, inside the branch that only runs when getRequestNewCarStepFourRequestModel() is non-null, the code first creates a fresh RequestNewCarStepFourRequestModel. It then reassigns the variable to the host's model and sets the zipcode on it. The fresh instance is never used. It does suggest, wrongly, that the zipcode goes into a private copy. The existing comment says the write lands in the host's own model. Assigning the getter result at the declaration makes that plain. The null check is unchanged, so the same object is mutated and posted.

The same pattern shows up in ScheduleTestDriveActivity and in four bundle reads in ScheduleServiceActivity. There a new model is built and then replaced by a getSerializable cast, so I tidy those alongside. The containsKey guards stay as they are. The tests worth having check that the posted JSON still carries the zipcode and that the host's model keeps it afterward.